The update-now dialog is hard to read and maintain. It refers to its layout and to the download dialog's theme by raw integer resource IDs. It sets window gravity and size with bare numbers that only a comment explains. It also casts its buttons to Button when it only needs click listeners. These integers break silently if resources are regenerated, and they hide intent. I want the dialog expressed in named resources and framework constants, consistent with the other dialogs being tidied alongside it, with no change to how it looks or behaves.

Right now UpdateNowDialog calls setContentView with 2131492990. It launches DownloadDialog with the style integer 2131821104 and sets params.gravity to 17 and width and height to -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Literal resource IDs are fragile because nothing ties them to a resource name, so if the generated R values shift, the dialog inflates the wrong layout or theme and the compiler won't notice. The force-update dialog passes the same style integer to DownloadDialog and is being switched to R.style.Theme_NormalDialog_Force there, so I use that name here too. I map the layout to R.layout.dialog_update_now. I'll check that both names really resolve to those integers in the current build before relying on them.

For the window, I switch to Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework values for 17, -1 and -2, so behaviour stays the same. The comment no longer needs to translate the numbers, so it only notes that setAttributes applies the size later. I add the Gravity import. The Button casts go away because setOnClickListener is defined on View, so the Button import is dropped. I could have kept the casts for documentation, but they add nothing and risk a ClassCastException if the layout's widget type changes.

Nothing else in the flow changes. The dismiss-after-show order and the null checks on getWindow stay as they are. A quick test should check three things: the dialog inflates with both buttons wired, the window ends up centered at full width and wrap-content height, and tapping update opens DownloadDialog with the force theme.